The test helper that builds .apt theme archives can only make well-formed themes. Each one has version code 3 and no wallpaper image. That leaves two cases untested. One is an archive whose description has an unparseable version code, which install must reject without leaving files behind. The other is a theme that carries a wallpaper the test host can't set, which should still apply. The helper needs to be able to produce both kinds of archive.

Today makeApt writes theme/collectall.dtc with a hard-coded "versioncode=3". It also adds preview.png, thumbnail.png and the dialer icon as small 8×8 PNGs. Those archives always parse cleanly and never exercise the wallpaper path. The receiver tests now need an archive whose version code is garbage, like "seven". With that, Integer.parseInt in the parser throws, and the test can check that no theme directory or ThemeInfo is left behind. The tests also need a wallpaper entry, so that ThemeApplier's wallpaper setting runs and the theme still applies when the host has no wallpaper service.

I'm adding an overload that takes the version code as a string and keeping the two-argument form. The two-argument form delegates with "3", so existing callers produce the same description as before. A string rather than an int is the point, because the bad case must be non-numeric. I'm putting wallpaper.png into every archive, not adding another flag. Every theme then exercises the wallpaper path, and the doc comment is updated to say so. The tests should check that the wallpaper resource opens from the applied theme, and that the bad-version archive produces a reply with no themeid.